The notification list screen no longer builds against the current helpers. It still calls the old insets helper, sets an adapter field that no longer exists, and attaches its scroll handling through an unclear call. It should compile again, keep edge-to-edge insets on Android 11 and later, route adapter callbacks to the activity, and load more notifications when scrolled to the bottom.

Right now, on SDK 30 and up, the activity passes its window's `WindowInsetsController` to `WindowInsetsHelper.configureInsetsController`. It assigns itself to `mNotificationAdapter.owner` and attaches a `RecyclerScrollListener` of kind 4 through `j(...)`, a name that is unclear. The helper and adapter names no longer match what they are now called, so I use `InsetsHelper.apply` and the adapter's `listener` field. The activity stays the callback target, because the adapter's callbacks rely on it. Instead of the unclear `j`, I call RecyclerView's public `addOnScrollListener`. `MyAppsFragment` gets the same fix with kind 3, so both screens register the listener the same way.

Kind 4 casts its target to `NotificationListActivity` and calls `getViewModel().loadNotifications(activity)` when the list cannot scroll down any further. So `getViewModel()` has to be reachable from that class, which I still need to check. A test should confirm that scrolling to the end asks the view model for notifications, and that on API 30 and later the insets controller goes through the helper only when it is not null.